SDKLog has a public mutable isDebug switch that silently drops debug and info logs when false. The switch is dead weight alongside other unused members being cleaned out, and the logger should behave the same way always. debug and i should always write to Logcat.

Right now SDKLog.debug(tag, msg) and SDKLog.i(msg) check the static isDebug field before calling Log.d or Log.i. The class comment says that with isDebug false, only error logs come out. The field defaults to true, so in the normal case the check does nothing. It is also public and mutable, which means any caller can turn off logging globally. That makes behaviour hard to reason about. I'm dropping the field and the checks instead of making it final or adding a setter, because the other cleanups here remove unused members outright, like SettingsStore getters and DownloadService.DOWNLOAD_DIR.

Before deleting it I need to search the project for writes or reads of SDKLog.isDebug, since any reference would break the build. The comment gets reduced to a plain description. The single-argument debug(msg) overload and the error methods keep their current behaviour. A test should confirm that debug and i always emit at their levels and that null messages still log as "null" through String.valueOf.